The workout timer fragments do not build against the standard AndroidX Fragment API or the Glide image library. They call context, resources, activity, intent-launching and fragment-manager helpers with short, unclear names, load the exercise GIF through an unclear loader chain, and override lifecycle hooks under unclear names. As a result, the pause and stop behaviour may never be invoked by the framework. These screens should compile against the normal Fragment API, load GIFs with Glide, and receive the real pause, start and stop callbacks, with no change to what the user sees or hears.

Today this timer fragment gets its context from E(), its resources from Z(), and its host activity from x(). It opens the detail screen with U1(intent) and gets a transaction from T().o(). It loads the GIF through q1.c_2.u(this).r(gifUrl).m(gifView). It marks U0, b1 and c1 with @Override. None of these names is clear, and against the ordinary AndroidX Fragment the calls do not resolve. The overrides fail too, or at best never get called. The one that matters is U0: it sets stopped = true so a running countdown cancels on its next tick, and that only works if the framework calls it when the fragment pauses.

The fix is to map each call to the framework member it is used as. E() becomes getContext() for AlertSound.playAlert, the detail Intent, PreferenceManager.getDefaultSharedPreferences and speech.init. Z().getString becomes getResources().getString for the pausa, sn_weiter and sn_pause phrases. x() becomes getActivity() for the "Workout" SharedPreferences. U1 becomes startActivity. T().o() becomes getParentFragmentManager().beginTransaction(). For the lifecycle hooks, U0 becomes onPause, b1 becomes onStart and c1 becomes onStop, each still calling super. The bodies stay the same: onPause only sets stopped, and onStart and onStop do nothing beyond super.

For the image I use Glide.with(this).load(gifUrl).into(gifView) and import com.bumptech.glide.Glide. The sibling timer fragments (B, ExerciseFragment, ExerciseTimerFragment5) move to the same call, so all the screens load GIFs the same way. I could keep a thin wrapper with the old shape, but that keeps the unclear names alive and adds nothing. Passing the fragment to Glide.with also ties the request to the fragment's lifecycle. I pick getParentFragmentManager over the deprecated getFragmentManager because this fragment lives in the host's content_main container, and the parent manager is the one that owns it.

Some things need care. getContext(), getActivity() and getResources() can fail or return null once the fragment is detached. onTimerFinished speaks and switches fragments when the countdown ends, so a tick after the user leaves could hit a detached fragment. onPause setting stopped is what guards against that, which is one more reason the real onPause has to be wired. Nothing here adds new null checks, so the behaviour when detached is whatever the framework calls do. The preference defaults stay the same: "pito" and "voz" are still read with true as the default. Inside showFragment, trx.p and trx.g keep their current names and still need a look. They are probably replace and commit, and if the project uses the standard FragmentTransaction they will not compile as they are.

Other places need the same work. Fragment B, ExerciseFragment and ExerciseTimerFragment5 are getting the same translation, and there are probably more fragments in this package with the same calls. I also need to confirm that the Glide dependency is declared in the build file. ExerciseTimerFragment5 imported image.ImageLoader, and once every caller moves to Glide that import and the class it points to may be unused.

Tests should check the following. onPause sets stopped so the countdown cancels. The detail click starts DetailActCls with the titulo, desc, gif and video extras, taken from the local copies. When the timer finishes with "voz" on, the spoken text is the pausa string followed directly by nextTitle. showFragment puts RestPauseFragment or GarveRaAltFragment into R.id.content_main. The GIF request goes to gifView with the chosen workout's URL. A build check alone confirms that the overrides now match real Fragment methods.